When the oil detail screen gets a result with no gas stations, creating the station labels crashes. That happens because the code picks the first station even when none exist. An empty result should leave the station labels empty and the screen working, without picking any station.

In creatOilGsNameLabel I build the list p from getGsName(detailBean.getResult()), style labelOilModel and hand it the labels. Then I set currentGasName from p.get(0) so the first station starts selected. The old comment says outright that this assumes at least one station. An empty result from the server therefore throws an index-out-of-bounds exception right there. The preselection also cascades into the oil type labels and then the gun labels, and none of that can mean anything without a station.

I keep setLabels(p) running with the empty list, so the view is cleared and does not show stale labels. After that I return early when p is empty, which skips the preselection and the cascade. I don't add a check in every downstream method, because the early return covers the whole chain at its source. I still need to look at whether the oil type and gun label code, or anything else that reads currentGasName, can run later with it unset. A test should feed an empty result and check there is no crash and the label list is empty. A second test should feed one station and check it is still preselected.